Stopping a RefreshThread currently relies on the deprecated, unsafe Thread.stop(), which can kill the thread mid-refresh and leave shared state inconsistent. Stopping should be cooperative: the loop should end cleanly after any in-progress refresh completes, and no further refreshes should happen once stop is requested.

Right now run() loops forever. Each pass calls iSampleClock.nextTick() to sleep for the sampling interval and then calls iRf.refresh(). stop() calls iTd.stop(), which throws ThreadDeath at whatever point the thread happens to be. That can cut a refresh off halfway. Thread.stop is deprecated and may not be supported on newer JVMs. The fix is a volatile running flag that the loop checks. stop() clears the flag and interrupts iTd so a sleeping nextTick wakes up early. I also check the flag again right after nextTick returns, so a stop that arrives during the wait never triggers one last refresh. iRf becomes volatile too, because it can probably be swapped from another thread while the loop is reading it.

One edge case needs a look. If nextTick catches InterruptedException and just keeps sleeping, the interrupt is lost, and the thread only exits at the end of the current interval. That is still fine because the flag check runs at that point, but stopping takes longer. Also, if refresh() itself blocks on something interruptible, it may get interrupted in the middle of its work. A test should start the thread, call stop during the wait, confirm the thread terminates, and confirm refresh is not called again after stop.